The order-detail screen from the order history has a Call button, but the shop's screen tests never press it. The J33/J34 journey only opens an order and cancels it. A broken or wrongly wired Call button, such as the wrong number or no dialer started, would go unnoticed. The journey test should also press Call once the user can call and check that the phone's dialer is asked to ring the order's pharmacy number.

Today the order-history test in ShopScreensTest opens the order detail and scrolls the sections RecyclerView to its last item until buttonCancel is shown. It then presses Cancel and works through the confirmation dialog. The R.id.call view sits on the same screen and nothing touches it. I want to press it at the point where the detail is fully laid out, just before cancelling, so the rest of the journey stays as it is. A call needs CALL_PHONE, and it is probably checked at runtime. So I grant that permission on the application's shadow first. Otherwise the click would likely go to a permission request and never reach an intent.

Starting the activity may be posted rather than immediate. So I wait on the main looper until the shell's shadow has a started activity to peek at, and only then take it. The test should fix the exact tel: URI, "tel:88000000001", which is the number the fake backend presumably gives for this order. Checking only that some activity started would let a wrong number pass. Taking the intent with nextStartedActivity also clears it, so it cannot interfere with anything the cancel step starts. The new imports are Manifest, assertEquals and shadowOf. The class comment should name the Call button as part of the journey.